The voucher entity and its sibling beans mark each field's JSON key with an annotation, `b_2` from the package `z7`, whose name says nothing about its purpose. One bean even uses yet another, `JsonName`. Move the entity models to Gson's standard `@SerializedName` so readers can see at a glance how keys map. Keep every wire name, nullability and String-typed money field exactly as it is.

In VouvherBean every constructor property carries `@b_2("...")` with its JSON key, imported from `z7.b_2`. The name is unclear and says nothing about what it does, and the other entity beans use the same annotation. I want the Gson annotation `com.google.gson.annotations.SerializedName` in its place, so the mapping reads plainly and matches what Gson expects. I'm swapping the import and renaming each use in place. Every key string stays the same. The non-null types and the nullable `issuingPhone` and `userPhone` stay as they are, and so does `money` as a String. Another option is to keep `b_2` behind a typealias, but that keeps the unclear name and adds a layer, so a direct replacement is cleaner.

The other beans need the same treatment. Some edge cases matter there: `@field:` use-site targets in Distribubtion, the `alternate` array in Pictures, the hyphenated "zoned-in" keys, and OrderNoBean, where the key differs from the property name. The KDoc lines that mention `b_2` need updating too. The `JsonName` bean moves over as well. I still need to check whether anything else imports `z7.b_2` before it can go. A test should deserialize sample JSON into VouvherBean and confirm that every field fills from its key and that missing `issuingPhone` and `userPhone` come through as null.